The world screen draws SpriteCache sprites, but server effects and sprites that fly to the player never show up in the world's sprite list. The guarded accessors still point at old holders for the pool, frame index and bounds check. They should read the data the world actually draws from, so effects and flying sprites can play and be checked.

Right now getPool returns Sprite2.pool behind the guardKey check. The world frame moves and draws Actor2.list instead, so anything that reads the pool through this accessor sees a different collection. getFrameIndex casts its argument to Frame2 and reads index. The frame strips that Sprite2's rows are drawn from belong to Sprite3, which holds frameIndex. inBounds calls Config.contains. I am pointing these three at Actor2.list, Sprite3.frameIndex and isValidPos, keeping each guard and fallback exactly as it is: null, 0 and false. I am not adding a second pool that would need syncing. Effects and flying sprites are going to live in Actor2.list next to the SpriteCache ones.

The cast in getFrameIndex is a risk: any caller that still passes a Frame2 will now fail at runtime, so I need to check the callers. isValidPos probably sits in this class, but I should confirm its bounds match the old check. A test should enter the world and wait for an effect and a flying sprite to show up in Actor2.list, play, and then leave.